Several places in the app hide and show views by passing bare numbers (8 and 0) to setVisibility. A reader has to know Android's constant values to follow the code. These calls should name the Android visibility constants, and behaviour must stay exactly the same.

In ProcessFragmentHandler, the branch on ProcessFragment.getMissions(fragment).size() calls setVisibility(8) on mission_item_empty when the list is empty, and setVisibility(0) otherwise. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. It works, but the meaning sits in a comment instead of in the code. The same pattern repeats in RecommendCallBack, MissionDetailWebViewClient, TopicDetailCallBack2 and others. I'm changing them all together so the codebase reads consistently. In this file that means importing android.view.View and writing View.GONE and View.VISIBLE.

These are compile-time constants with the same values, so the branch logic and outcomes don't change. I'm not touching the condition itself. Showing the empty view only when missions exist looks backwards, and it deserves its own look rather than getting folded into a rename. A test should check that the empty view's visibility for an empty list and for a non-empty list is the same as it is today.